Array-to-list conversions across the app go through a project helper class called ArrayUtil, which lives in different packages in different files. We want every conversion to use the standard Kotlin collections helpers instead. That gives one consistent dependency and drops the duplicated in-house utility.

In MarkerPropertySetter, two branches build a values array and return ArrayUtil.toList(values). One holds five entries: range first and last, and a selection mode. The other holds six, ending in a range state's mode. The import points at io.ArrayUtil. In other files the same helper comes from a collections package instead, so the utility is scattered. I'll point the import at kotlin.collections.ArraysKt and call ArraysKt.toList. It takes an object array and returns a list of its elements, so the returned values should be unchanged.

This is a sweep across many files, not just this one. Most call sites map toList to toList and asList to asList. MemberDialogs is the exception: it used ArrayUtil.toArray and now passes ArraysKt.toList, so it needs a check that GradientBrushes.brush accepts a list. A test should confirm that cases 0 and 1 still return lists with the same elements in the same order.